MainActivity is still wired to older names for three things the rest of the app is moving away from. These are the back-press contract that fragments implement, the check that decides whether to ask for an in-app review, and the screen destination that opens the theme setting from a deep link. Fragments that adopt the shared back-press interface will not get the first chance at the back key until the activity is updated. The activity should work with the current types while keeping the same behaviour: fragments can still consume back presses, the review prompt is still gated the same way, and the theme-settings extra still opens the theme setting.

Today `onBackPressed` checks whether `currentFragment` is a `CanGoBack` from the fragment package. If it is not, or if `goBack()` returns false, the activity falls through to `popFragmentIfPossible()` and the rest of the default handling. `onSessionReady` calls `RatingPrompt.shouldShow(this)` before `requestInAppReview()`. The branch that handles the `key_show_detailed_app_settings` extra navigates to `MoreDestination`, then `EmptyState8`, then a `DetailedAppSettingsDestination` built with its nested `Setting.THEME_SETTING`, and then removes the extra.

The shared back-press contract is now `BackPressHandler`. Its abstract method is `handleBackPress()`, and it has a default `handleBackPressed()` that only delegates to it. I call `handleBackPress()` because it is the method implementers must provide. Calling the delegating default would make no difference today, but it would be an extra hop and could diverge if someone overrides it. The logic stays as it is: a fragment consumes the press only when it is a handler and returns true. A null `currentFragment` is not a `BackPressHandler`, so it still falls through to popping. I rewrite the comment so it names the new type and method rather than the old ones.

The other two swaps are straight replacements. The rating gate becomes `AppRater.shouldShowRating(this)`. The theme deep link builds `AppSettingDestination` with the top-level `SettingType.THEME_SETTING` in place of the nested enum. The navigation order, the translucent-status flag clearing and the removal of the extra stay as they are. Imports follow: `CanGoBack`, `RatingPrompt` and `DetailedAppSettingsDestination` go, and `BackPressHandler`, `AppRater`, `AppSettingDestination` and `SettingType` come in. I still need to check which fragments implement `CanGoBack`. Any that do not move to `BackPressHandler` would silently stop intercepting the back key once the activity only recognises the new interface. The same applies to anything else that constructs the old settings destination or calls the old rating check.

A test should pin down three cases: a fragment whose `handleBackPress()` returns true consumes the press and nothing is popped; one returning false leads to `popFragmentIfPossible()`; and a null or non-handler fragment goes straight to the default path. It should also check that launching with `key_show_detailed_app_settings` lands on the app settings screen for the theme setting and clears the extra. Finally, `onSessionReady` should request a review only when `AppRater.shouldShowRating` says so.